The response serializers type their per-field serializer slots as ChildSerializer. The values stored there are just lazily built holders that get read through getValue(), so the name hides what they are and reads differently from the lazy-construction calls that fill them. SearchCompanyResponseSerializer and the other serializers should name these slots for what they are, consistently across the codebase. Behaviour must stay the same.

In SearchCompanyResponseSerializer, childSerializers, deserialize and serialize each read SearchCompanyResponse.serializers into a local typed ChildSerializer[]. The only use is serializers[1].getValue(), cast to KSerializer2, for the results slot. The other slots use IntSerializer.INSTANCE. The arrays are filled from MediaUiHelpersKt.lazy, lazyWithMode or createEnumSerializer calls that take a PUBLICATION mode, so each element is simply a lazy value. ChildSerializer is a misleading name for that type, and LazyThreadSafety is the matching misleading name for the mode enum. I'm renaming the element type to Lazy and the mode enum to LazyMode. I'm not wrapping them in a new abstraction, because callers only ever need getValue() and a wrapper would add nothing.

Since the type is shared, everything has to move together. That covers the static arrays in AwardsResponse, MovieInfoResponse, ListDetailsResponse, TvInfoResponse, CeremoniesResponse and WikidataEntitiesResponse, plus the locals in GenresListResponseSerializer, WatchProvidersSerializer, RadarrInstanceDetailsSerializer, and probably others. I should also check that nothing else still refers to the old names. CeremoniesResponse passes EnumEntriesList.PUBLICATION rather than the mode enum, which is unclear. Changing its array type is enough here. Null entries stay null, and indices stay the same. A round-trip serialize/deserialize test on SearchCompanyResponse, including the results list, should show identical output before and after.